The release summary screen shown after a task is published works out its amounts with doubles. For a price of "1.5" and a count of "100" it shows ￥151.5. The commission and service fee print with a trailing ".0" and no fixed number of decimal places, and small prices can pick up floating-point error. A task type that has no price or no count in its form crashes the screen, because empty strings get parsed as numbers. The summary should show exact amounts in yuan to two decimal places (fen), and should show no amounts at all when the price or count is missing.

Right now initView calls Double.parseDouble(price) * Integer.parseInt(number) and takes 1% of that as yongjin. It writes v + yongjin into tvConsume and v and yongjin into tvYongjin and tvServiceFee. Double arithmetic gives strings like "20.0" and "0.2", and a price like "0.1" times 3 can come out as 0.30000000000000004. If either extra is empty or null, the parse throws. That happens for task types whose form never collects a price or count, and those fields are passed along as empty strings.

I'll first return early when TextUtils.isEmpty reports price or number empty, so the amount views keep their blank text. Otherwise I build BigDecimals straight from the strings, multiply, and set the scale to 2 with HALF_UP. The fee is v times new BigDecimal("0.01"), also scaled to 2 with HALF_UP. I'll show v.add(yongjin). BigDecimal's toString keeps the two decimals, so "￥20.20" and "20.00x 1%=0.20" come out as intended. The tvYongjin line still echoes the raw price and number strings, so "0.1x3=0.30" keeps the user's own input on the left. Rounding each step to cents matches what the user will actually be charged, and it avoids tacking string formatting onto doubles, which would still carry the binary error. The early return also skips the tvConsume, tvYongjin and tvServiceFee updates, which is exactly what I want for these task types. number may now be empty, so I'll update the javadoc to allow empty. ReleaseActivity's submitTask, which multiplies the price by 100 as a double, needs the same exact treatment and the same empty-price handling.

Tests should pin down the existing flow now showing "任务消耗资金：￥20.20" and "服务费：￥20.00x 1%=0.20". A price of "0.1" with a count of "3" should show ￥0.30 and "佣金：￥0.1x3=0.30". An empty price should leave tv_consume empty and not crash.